The login screen's Compose layer is hand-written against Compose runtime internals. It uses raw `Composer` calls, changed-bit masks, a hard-coded `composableLambda` key and manual `skipToGroupEnd`. That makes it hard to read and easy to break, and it no longer fits the login form, which is becoming an ordinary composable that takes plain callbacks.

Tapping "reset password" on the login form also opens the wrong screen instead of the password reset screen.

I want the login and scaffold bodies written as normal composables, the reset-password link fixed, and the click handling updated to the current names of the dialog, view-model and lifecycle members it uses.

Today `LoginLambda` is one dispatcher keyed on `id`. Id 0 handles the login tap. It validates input and shows an error dialog when `messageId` is non-zero. Otherwise it reads "is this the first attempt" once and observes the repository's data, showing a caution dialog when points or tickets remain. Ids 1 and 2 are composition bodies. They cast `p1` to `Composer` and `p2` to the changed mask, skip when `(changed and 0b1011) == 0b0010` and the composer is skipping, and call `LoginScreen` or `SearchScaffold` with an explicit composer and flag value. Id 2 wraps id 1 through `composableLambda(composer, 700547878, true, ...)`. Id 3 restarts into `SplashActivity`.

The trigger is that `LoginScreen` is becoming a real `@Composable`. It will take `(String, String) -> Unit` and two `() -> Unit` callbacks plus a nullable `Modifier`, with no composer or changed parameters. The old call site cannot compile against that. Rather than rebuild the manual skipping logic by hand, I'll pull ids 1 and 2 out of `invoke` into a `@Composable` member that switches on `id`. Id 2 becomes `SearchScaffold` with a trailing content lambda that renders id 1. Every other id, including 1, renders `LoginScreen`. The Compose compiler then owns skipping and lambda keys, so the magic masks and the key disappear. I could keep the `Any?`-typed dispatcher and only adjust the arguments, but that keeps the fragile internals the change exists to remove. In `invoke` I'll leave a short note that ids 1 and 2 live in the composable now.

Because `LoginScreen` now wants a typed function, the login click has to be wrapped as `{ email, password -> LoginLambda(fragment, 0).invoke(email, password) }`. Passing the `LoginLambda` instance directly no longer fits. While rewriting those callbacks I'm fixing the reset-password one. It currently pushes `ConditionalOffContent` through `G_2.q`, which is the wrong destination, and it should push `ResetPasswordFragment`. Register keeps pushing `SaveAccountFragment`.

Several dependencies are being renamed alongside this. `DialogFactory` arguments become `titleResId`/`messageResId`/`titleText`/`messageText`/`dialogType`/`resultListenerKey`, matching how the moved account-form checks call it. The first-attempt flag moves from `fragment.primitives.needsAssetCheck` to `fragment.loginState!!.enabled`. The repository becomes `titleSource`, with `loadUnreadNotices(true)` and `profileLiveData`. Loading is tracked via `sessionSource.observe`. On the id 3 path, `activityCallbacks.reset()` becomes clearing `pendingItems`. I should still confirm that each replacement means the same as the old member, especially that clearing `pendingItems` covers everything `reset()` did. I also need to check that `loginState` is always set before a tap can arrive, since `!!` will throw otherwise. The read-once-before-observing order for the first-attempt flag must stay as it is, so a repeat tap skips the fetch.

Outside this file, whatever currently hands `LoginLambda(fragment, 2)` to Compose as a `(Composer, Int)` function, probably the fragment's content setup, must call the new composable member instead. Any other place that invokes ids 1 or 2 through `invoke` would now fall into the `else` branch and try to read a `Bundle`, so those call sites need a look.

Tests should pin down a few things. Tapping reset password opens `ResetPasswordFragment` and register opens `SaveAccountFragment`. A first valid login triggers the fetch and loading tracking, while a second only observes. Positive points or tickets show the yes/no caution dialog under `request_key_login_caution_dialog`, and a non-zero validation message shows the dialog under `request_key_validation_error_dialog`. A UI test should also confirm that the scaffold still renders the login form inside it.